The search view model does not compile against the current helper APIs. `AccountUtils` now exposes the prepaid and individual-account checks as properties, not functions. Package-URL extraction and the repository's top-up navigation call have new shapes too. The prepaid top-up redirect from search should build and behave as before.

Right now the search view model calls `AccountUtils.isPaymentTypePrepaid()` and `isActiveAccountIndividual()` as functions. It calls `extractPackageUrl` as an extension on the URL string, and it passes `targetUrl` to `searchRepository.tlTopUpPackagesNavigate`. The account checks have become properties, and other callers across billing and payment screens are being moved to property access in the same sweep. So I read them without parentheses here. `extractPackageUrl` is now called as a plain function taking the URL. The repository parameter is named `packageUrl`, so the named argument has to match. I'm only changing call sites, not wrapping them in shims, so the whole codebase uses one form.

The logic stays the same. A null url does nothing. The top-up lookup runs only for a prepaid individual account with a non-blank extracted package URL. Otherwise the raw url goes to redirectUrl. A test should pin those three branches and check that the repository gets the extracted URL.